The icon base class lives under a graphics sub-package, away from the other shared icons. Subclasses of SelectableListAdapter also name their per-position icon method differently (getPreviewDrawable, getIcon, getShader). We want one icon package and one consistent method name across adapters.

Right now FramePreviewWidget imports IconDrawable from com.fenleza.common.graphics.icons. Its override builds a frame through FrameFactory.createFrame(frameKind) and returns the shape's createPainter() result. That override is named getPreviewDrawable. Sibling adapters use getIcon and getShader for what is the same hook. Other shared icons, such as SlidersIcon, already sit in com.fenleza.common.icons, so moving IconDrawable there is the natural home. I'll give every adapter the name createIcon. It fits better than get-something, because the implementations build a new drawable on each call.

The move touches every file that imports IconDrawable: icon classes, line styles and the adapters. The abstract method in SelectableListAdapter, and probably its callers, must be renamed too. Because of @Override, any adapter I miss fails to compile. A test should check that FramePreviewWidget.createIcon returns a non-null drawable for each frame kind FrameFactory accepts.